The three-option bottom sheet dialog misbehaves after the system recreates it, for example on rotation or when the process is restored. The option labels come back blank, and tapping an option does nothing because the callbacks are gone. The labels should survive recreation. A sheet that can no longer deliver its selection should close instead of staying on screen and looking broken.

Right now the static factory copies text1, text2, text3 and the three selector listeners into plain fields on the new instance, and initView pushes those fields into select1Tv, select2Tv and select3Tv. When the framework rebuilds the fragment it uses the no-arg constructor, so every field is null. The labels are empty and the listeners are lost. The strings can travel in the arguments Bundle, which the framework keeps across recreation. So I'll put them there in the factory and read them back at the start of initView before setting the text.

The listeners can't go in a Bundle, and making them Parcelable or routing them through the host would mean changing every caller. So in onActivityCreated, if savedInstanceState is non-null and all three listeners are null, I'll call dismissAllowingStateLoss and return before touching the window. That check also runs before getDialog() is used. The state-loss variant is there because this can happen during restore. A sheet with even one listener still attached stays open. A test should recreate the fragment and check that the labels are kept and that a listener-less restored sheet is dismissed.